The contact cache in AssetRoster goes stale or stays incomplete in several ways. Renaming a contact or device changes the roster entry but never the cached record. A contact who becomes a friend during the session never gets a record. A record first created from a presence lacks the user id, name, subscription type and groups. An online contact's stored full name is only the bare address, with no resource to reach. The cache should hold a complete, current record for every friend, whenever they were added, so friend lists and device status shown to users are right.

The map rosterEntrysMap is keyed by bare address. The roster update loop reads its key from StringUtils.parseBareAddress, and the presence path uses the same decryptChangeUser key. But updateUserOrdevices builds fullName as the short name plus "@" plus the service name, uses that for the roster lookup, and then reads and writes the cache with the short userName. Those keys never match, so the nickname never reaches the cache. Its own comment says as much. I will use fullName for both the get and the put, and reword the comment to say that this is the cache key.

In the roster update loop, the work only runs if rosterEntrysMap.containsKey already holds the address. Even when it runs, the write is rosterEntrysMap.replace, which does nothing for a missing key. So an entry that turns into "to" or "both" mid-session, with no earlier record, is dropped. I will also enter the branch when the roster entry's type is both or to, and switch replace to put so the new record is stored. Entries of type none still take the remove branch. For fullName, I will store p.getFrom() when the presence is available, since that carries the resource an online peer is reachable at, and fall back to re.getUser() otherwise. Other code that reads "fullName" probably expects a bare address in some places, and that still needs a look.

The presence path creates a fresh ContentValues when the map has no entry. Today it fills only status, mode-related fields, updated and fullName. Anyone reading userId, name, subscribeType or groups from such a record gets nulls. I will fill those the same way the roster update loop does, with groups joined by commas from re.getGroups(). I could move the record building into one shared place. For now I am keeping each path self-contained and making their fields match.

Related changes elsewhere depend on this. The device resource listing now sets online or offline from the "onOffline" value of the cached record. The reader now auto-accepts a subscribe from a contact the user already asked. A contact accepted that way becomes a friend mid-session, which is exactly the case the cache used to miss. Tests should check four things. A friend added after login appears in the cache with full fields. A renamed contact's cached name changes. A bound device reports online status through getBindDeviceResource. An available contact's fullName carries the resource.